The suspend handlers call the result-unwrapping helper through the opaque name F6_2.b. Anyone reading the code has to look it up to learn that it rethrows a failed resume. These calls should name the standard Kotlin helper directly, so the rethrow behaviour is obvious wherever it appears.

In SuspendHandler.t, all four kinds (0, 1, 2 and default) pass the result to F6_2.b and then return P6.r_2.a. The comment in case 0 says the same. The name F6_2.b tells a reader nothing. From how it is used before each body runs, it is the step that rethrows a failed continuation result, which is what kotlin.ResultKt.throwOnFailure does. Other classes in the codebase are moving to ResultKt in the same way: VersionCodeMapper, the toast actions that used ResultUtils.throwOnFailure, and VideoCaptureViewModel, which replaces F6_2.a with ResultKt.createFailure. Matching them keeps one vocabulary across the codebase.

I swap the import from e5.F6_2 to kotlin.ResultKt, change every call to throwOnFailure, and update the comment to match. The switch keeps its structure, and each branch still returns P6.r_2.a. I am not merging the identical branches, so the change stays a rename. Any remaining callers of F6_2 elsewhere still need checking. A test should show that a failure result passed to t throws, and that a success result returns P6.r_2.a for every kind.